The profile module's data-binding classes, including the settings screen binding, do not fit the data-binding library's contract. Their lifecycle methods have short names whose meaning is unclear: run the pending bindings, report whether any are pending, invalidate everything, request a rebind, tag the root. So they do not override the framework's own methods. They also omit two hooks the framework expects every binding to provide. Their view ids come through an odd import of the resource id class. The bindings should compile against the library and resource class as they stand, behave as before, and be readable.

Today the settings binding builds its id table in a static block. It maps `R$id.ivSettingBack` through `R$id.slLoginOut` to view slots 15 to 31. Method `h()` snapshots `dirtyFlags`, clears it, and fills the fourteen localized labels. `p()` returns whether `dirtyFlags` is non-zero. `q()` sets the flags to 1 and calls `x()`. The constructor passes the cast views to the base constructor, sets `dirtyFlags` to -1, clears the tags on the labels and the root `LinearLayout`, and ends with `B(view)` and `q()`. The logic is sound, but it does not line up with what the framework calls.

The cause is naming. The data-binding runtime drives a binding through `executeBindings`, `hasPendingBindings` and `invalidateAll`. Those are the names it dispatches to, and `requestRebind` and `setRootTag` are the helpers a binding calls. With the current names, the `@Override` annotations probably point at nothing in the real base class, so the class does not compile. If the base somehow did accept it, the framework would never call this code. The import of `trade.markets.profile.R$id` is also odd. The ids probably live on the nested `R.id` class of the module's resource class, so I import `R` and write `R.id.*` in the id table. The ids and slot numbers stay the same.

I could keep the short names and add thin methods with the framework names that forward to them. That would leave two names for each operation and keep the unclear ones around. Renaming in place is simpler, and it keeps the synchronized bodies exactly as they are. The same goes for the private calls: `x()` becomes `requestRebind()` and `B(view)` becomes `setRootTag(view)`.

The framework also expects `setVariable` and `onFieldChange`, and this layout declares neither variables nor observable fields. The only data is localized text, written when bit 1 of the flags is set. Both hooks can honestly return false. That tells the runtime no variable was accepted and no field change needs a rebind. I will not invent variable handling.

Order matters in the constructor. `dirtyFlags` starts at -1 so every bit is dirty, and `invalidateAll()` at the end resets it to 1. Every label field `executeBindings()` writes must be assigned and untagged before that call, so I keep `setRootTag(view)` and `invalidateAll()` last. The comments that mention `h()` and `q()` must be reworded to the new names, or they will mislead. The update dialog, user center and item content bindings share this pattern and get the same renames, import fix and two hooks. The base binding classes and any code that still calls the old short names probably need a look too.

A test should construct the settings binding from a view array and check that `hasPendingBindings()` is true straight after construction. After `executeBindings()`, the localized labels should hold their text and `hasPendingBindings()` should be false. Calling `invalidateAll()` should make it true again. `setVariable` should return false for an arbitrary id. The id table should still map each `R.id` entry to its slot, for example `ivSettingBack` to 15 and `slLoginOut` to 31.